The game page test stops short of what the page really shows. It checks the reviews and the online player count, but it says nothing about the prices block, so nobody knows whether the Steam price, the stored Xbox price with its discount line, and a hidden Switch row actually come through. The "all pictures" screen is only checked for its image grid, never for the game's video and the date shown with it. Extend the game page test so it covers the prices and the video as a user sees them. A regression in either would then be caught.

Today GamePageTest opens a game and waits until the reviews adapter, a ConcatAdapter, has one item in its second child. It then checks that text_online_cur reads "12800". Next it taps "all" on the first row of recycler_game_image and waits for XSImageShowFragment's rv_xs_showImage to hold two pictures. After that it moves on to the Steam figures. Nothing pins the price rows. Nothing pins the video tab either, even though the pictures screen probably has a video pager next to the image pager.

For prices, I check the texts right after the online count, while the page is already loaded. Steam's current price should be "¥98". The Xbox current price should be "¥119" and its sale line text_xbox_sd "¥89". Only an Xbox price is stored, so text_xbox has to be VISIBLE and text_switch GONE. Checking visibility, and not just the text, is what catches the empty-platform case: a Switch row showing a blank or stale price would pass a text-only check. These values have to match whatever the fake server store seeds for this game, so I need to check that seed data before trusting the numbers.

For the video, I reuse the pattern from the image grid. I find XSVideoShowFragment inside the same pictures screen through GameScreens.find and take its rlv_video_list. I wait until its adapter holds exactly one item, then read tv_date on the first row and expect "2024-01-12". The date format is the one thing most likely to break when the row binding changes, so it is worth asserting. The check needs the XSVideoShowFragment import. Waiting with AppFlow.until, and not asserting at once, matters because the fragment loads on its own schedule after AppFlow.run(300). I also reword the E6 comment so it mentions the video.